The icon-collection step that builds library icons from gallery entries is out of step with the types it uses. It reads the resolved rule from the icon-entry result, the entry's class name, its display name and the object given to the raw icon loader through members that probably no longer match those types. Both mono (mask) and color icons should build again from each gallery entry, named by the entry's label, using its component's class name and its proper info object, with per-entry failure handling kept as it is.

Inside the lambda, every `Gallery` item yields up to two `LibraryIcon`s. With `colorMode.monoEnabled` it resolves an `AppRule` from `BitmapUtil.resolveIconEntry(cfgC, entry)`, calls `IconPackGenerator.buildPackEntry` and adds an icon with priority 24. With `colorMode.colorEnabled` it loads a drawable through `Resolver.rawIcon`, renders it and adds an icon with priority 40. The code reaches into the result and the entry through `.second`, `entry.className()`, `entry.name` and `entry.component` passed to `rawIcon`. These accesses probably don't fit what `Gallery` and the pair type actually expose, so this block is where the mismatch shows up.

I'll fix the member accesses here and not touch `Gallery` or the helpers, since no other file is meant to change. The pair's second element comes through `getSecond()`. The class name comes from `entry.component.getClassName()`, which keeps the `ComponentName` as the source for the class. The icon name comes from `entry.label`. `rawIcon` gets `entry.info` and not the component, which I take to be what it expects. `packageName()` and the separate `label` from `BitmapUtil.labelFor(entry)` stay as they are. I still need to confirm that `label` holds the display name that `name` used to give, so saved icons keep readable names.

The try/catch wrappers that turn a throw into `Result.Failure` stay the same. A failing entry still drops only its own mask icon, and a null `meta` still adds the icon with the cached mask. A test should feed an entry with a known label and component through both modes. It should check that each `LibraryIcon` carries `entry.label` as its name, the right color flag and priority, and that `buildPackEntry` gets the component's class name.